The helpers in SleepDataUtils call RxJava's Single through single-letter method names, `b(...)` for building the Single and `.b()` for reading its result. It is unclear which operators these are, and they do not line up with the public RxJava API the rest of the codebase is moving to. The sleep-score counting and sleep-plus-stages checks should use the standard, readable RxJava calls, with the same lazy and blocking behaviour as now.

Right now `countRecentSleepScores` and `hasSleepPlusStagesSupport` each wrap a lambda in `Single.b(...)`. The lambda returns a value, so it is probably the callable factory: nothing runs until subscription. The synchronous helpers `hasOneSleepScoreYesterday`, `hasMultipleSleepScoresYesterday` and the stages check near the end then call `.b()` on the Single to pull the value out inline, so that `.b()` is probably the blocking get. The cryptic names hide all of this. In other classes the same factory shows up as `Single.m(...)`, and one of them uses `Single.b` too, so the single letters are not even consistent across files. I'm replacing the factory with `Single.fromCallable` and the read with `blockingGet()`, which are the standard RxJava names for what the code appears to do. That matches the renames going on elsewhere.

I'm renaming only. Adding schedulers or changing the helpers to return plain values would change their contracts and the threading, since the blocking callers run the work on whatever thread calls them. The comparisons stay as they are: `== 1` for exactly one score and `>= 2` for multiple. So does the `&&` with `isSleepWithoutHrSupport`. A test should pin that counts of 0, 1 and 2 give the right booleans, that a missing hypnogram still yields false, and that building the Single does not evaluate the lambda until it is subscribed.